The long-click handling for comments and one-word entries still copies the `position` argument into a throwaway local (`pos`, `pos1`) before handing it to the popup callback. The local adds nothing: it is assigned once and never changed. It makes the handler harder to read and sits out of step with the neighbouring click and long-click classes being tidied the same way. I want these redundant aliases gone so each callback visibly receives the position it was given. The menu contents, the labels, the mode values passed to the callback and what each choice does must stay exactly as they are.

In `CommentLongClickListener`, each branch of the switch casts the holder and the data, then declares `int pos = position;` (or `pos1` in the one-word branch). The alias is used only once, as an argument to `ItemActionCallback` when the `bottomItemChooseDialog` is built. It is never reassigned, so it is pure noise. The same pattern shows up in `ItemLongClickListener` and in `CommentItemClickHandler`, where `onClick` copies `type`, `position` and `item` into `i`, `i2` and `obj`. `MenuItemSelectListener` copies every field into a local at the top of `onItemChosen`. I'm cleaning all of these up together.

Here the fix is to drop the two locals and pass `position` straight into both `ItemActionCallback` constructions. I'm not moving the value into a field or changing the constructor. The callback already takes an `int` position, and the goal is readability, not a new shape. The argument order stays the same: adapter, copy label, item, delete or cancel label, position, report or share label, mode. Mode 0 stays for comments and mode 2 for one-word entries. `position` must not be shadowed or reassigned anywhere earlier in `onLongClick`. I still need to check that, because otherwise the substitution would change behaviour. The odd standalone `adapter1.fragment.getActivity();` call, whose result is discarded, is left alone. It belongs to a separate cleanup.

Behaviour should not change at all. A quick check is enough: long-press a comment, choose copy, delete and report, then long-press a one-word entry, choose copy, cancel and share. Each should act on the same item and list index as before. Any test should assert that the callback receives the adapter position of the item that was pressed.